Backend endpoint URLs are hardcoded as full literal strings across many data sources, view models and fragments, and the hosts are not even consistent between them. Pointing the app at a different server means hunting through every file. I want every endpoint address defined in one shared place.

Today ServiceListDataSource passes a literal service-list URL straight into HttpRepository.request. QingJiaDataSource, ShiftReportDataSource, ZenZhiServiceViewModel, CancelBookViewModel, SelectCityFrag and HomeFrag's update download path each do the same with their own URLs. The hosts differ between call sites, so a base-URL change or environment switch is error-prone, and some mismatches may be accidental. I'll add a single util class of named URL constants, import it everywhere, and reference ApiConstant.SERVICE_LIST here. That is cleaner than a per-class base string or a build-config field, because the paths still vary per endpoint.

There are a few edge cases. The cancel endpoint appends the id to the path, so its constant must end with a slash and callers keep concatenating. The download URL still gets "?fileName=" appended at the call site. One constant name, CACEL_BOOK, is misspelled, but callers must match it as written. Each constant should resolve to the same path the call site uses now. A simple check should confirm the assembled strings, especially the cancel-with-id and download-with-fileName cases. Remaining files with literals still need a look.